The search and shortcuts test carries its own copies of steps that other tests already have. It has a private helper for reaching the text field of a bookmark dialog, while the file operations test has its own way of reaching fields in dialogs. The last part of the search test, which checks the external-storage scope, fills in the search dialog by hand instead of going through the search helper that the same test already uses. I want one shared way of doing each of these things, so the tests stay short and read the same, and a later change to the search dialog only needs fixing in one place.

Right now the bookmark test gets at the dialog's text field through a private `text(Dialog)` helper. It looks up `R.id.content` first and then `R.id.text` inside it. The file operations test, which this class already statically imports `click`, `pick`, `started` and `view` from, is moving to a field helper that takes the field id: `edit(dialog, R.id.name)` for the new-name dialog. If I use that same helper here, `edit(add, R.id.text)` in place of `text(add)`, I can drop the private helper and there is one way to reach a dialog field. I still need to check that `edit` finds `R.id.text` in the bookmark dialog without going through `R.id.content` first. It probably does a plain `findViewById` on the dialog, which should find the nested view anyway, but I will look before I rely on it.

Importing `edit` causes a naming problem. The bookmark test keeps the rename dialog in a local variable called `edit`. Java would still compile, because methods and variables live in separate namespaces. But a line like `edit(edit, R.id.text)` is confusing to read. I will rename the local to `change`, which says what the dialog is for: changing the bookmark's name to "Docs 2". The assertions on the list stay the same.

The search test has a `search(type, keyword)` helper. It presses the toolbar search button, sets the file type if it is not -1, types the keyword, confirms, and asserts that the started intent's "path" is `root`. At the end of the test there is a hand-written copy of almost exactly that flow. The only differences are that it clicks `R.id.sdcard` first and expects `Environment.getExternalStorageDirectory()` as the path. It is the same flow with a different scope, so I will add a boolean `sdcard` parameter to `search`. When it is set, the helper clicks the sdcard option before touching the type or keyword, and the path assertion picks the external storage directory instead of `root`. The two existing calls pass `false`. The scope check becomes `search(-1, "a", true)`.

With a boolean parameter, the helper also builds a `SearchViewer` from the intent for the external-storage case, which the inline code never did. I think that is fine, and it is arguably better coverage, because the viewer then starts on that path. But Robolectric's external storage directory may not exist or may be empty, so the search running in the background must not fail the test. I am not waiting on any results there, only returning the viewer, so the test does not depend on what that directory contains. The order also matters: I click sdcard before setting the spinner and keyword, just like the inline version, in case choosing a scope resets other fields.

Once the inline block is gone, the `EditText` import is still needed by the helper, so imports stay as they are apart from adding the static `edit`. The private `text` helper goes away entirely. I need to confirm that nothing else in this class calls it.

The tests should still pin down the same behaviour: a bookmark added with a name and then renamed shows the new name in the list; the wildcard and type searches return the expected files in the current folder; and choosing the sdcard scope starts the viewer at the external storage path. The assertion in the helper covers that last check for both scopes now, instead of being written twice.